In the UDF output model class, the value field and its accessors are spelled mUSFValue, getmUSFValue and setmUSFValue, while everything else says UDF. The typo makes the code confusing to read and search. Rename them consistently to UDF so the naming matches the concept.

UDFOutput holds two strings: mUDFID and a value field named mUSFValue. Its constructor, getter and setter all carry the same "USF" spelling, even though the class and its ID field use "UDF". This is just a typo. It has no effect on behaviour, but a search for "UDF" misses the value accessors, and the mismatch suggests two different concepts where there is only one. The fix is a plain rename of the field, the constructor parameter, getmUSFValue and setmUSFValue to the UDF spelling. The parameter order (value first, then ID) stays as it is, so existing constructor calls keep working.

A public getter rename breaks its callers. The JSON client code that turns "true" and "false" into "1" and "0" for the reservation payload and for the attributes payload calls getmUSFValue in several places, and those calls must switch in the same change. I should also search the project for any other use of the old names, including callers of the setter. No logic changes, so it is enough that the build compiles and the existing serialization behaviour stays the same.